The reader app still puts the old "GGBook" product name in front of users. The exit confirmation asks "确定要退出GGBook吗？", the update check says "您使用的GGBook 2.0已是最新版本。", and the About page is titled "关于GGBOOK". These user-facing strings should be neutral: "确定要退出吗？" and "您使用的版本2.0已是最新版本。". The About page should stop leaning on the brand and clearly show the version, so the app no longer advertises a name it doesn't carry.

Right now `DialogHelper.confirmExit()` opens its dialog with "确定要退出GGBook吗？" and the keys "退出" and "取消", where byte 111 is the exit action. The update check on the More page and the About page carry the brand as well. The device-level tests in `SettingsDeviceJobsTest` pin all of these strings: the popup text after following "检查更新", the exit prompt in `exitFromTheIconMenuAsksFirst`, and the About page title. So renaming the text breaks those assertions. The tests have to move together with the resource strings.

For the exit prompt I only drop the brand and leave the key labels and action bytes alone. The update message becomes "您使用的版本2.0已是最新版本。". I'm only changing its wording, and the "[确定, 返回]" key labels the test checks should stay as they are.

For the About page I won't swap the title assertion for a different title string. That would pin a cosmetic detail again. The test should instead check that the page's texts contain "版本：5.0". That is what matters to a user and what should survive future rebranding.

The About and update strings probably live in other resources or page definitions, so I need to find and change them there. I should also grep for any remaining "GGBook"/"GGBOOK" in user-visible text.

The update check runs in two tests, one pressing SOFT_LEFT and one pressing SOFT_RIGHT. Both need the new popup text, or one will fail while the other passes.